The generated database implementation never runs registered callbacks when the database is first created; it only touches each one and skips its onCreate. It also lacks a way to wipe all stored questions. Callbacks should fire on creation, and clearing all tables should work.

Right now the open helper's onCreate path loops over mCallbacks but only calls getClass() on each entry. Any RoomDatabase.Callback registered on the builder never sees onCreate, so creation-time setup in those callbacks silently does nothing. The fix is to call onCreate(db) on each callback inside the existing loop. I'll keep the loop and the null check as they are rather than restructure the helper.

The class also has no clearAllTables override. I'll write one in the usual Room style. It asserts it is not on the main thread, which does nothing here because QuizActivity allows main-thread queries. It then deletes from `Question` inside a transaction and ends the transaction in a finally block. After that it runs a full WAL checkpoint and runs VACUUM only when the database is not in a transaction. Question is the only table to clear, as far as I can tell. The other changes, such as QuizDB implementing StateSource and createFromAsset in QuizActivity, probably need a look for how they interact with creation callbacks. A test should show that a registered callback's onCreate runs once on first open, and that clearAllTables empties Question.